The request-collapsing controller and several neighbouring classes call their reactive and IO helpers through short names like `k_2`, `a_2.b()`, `f_2`, `b_2` and `e_2.a`. Nobody can tell from these names what the calls do. Even the code comments have to refer to "the scheduler from a_2.b()". This makes threading and resource-cleanup behaviour hard to review. I want these call sites written against the standard RxJava 2 and Apache Commons public API names, so the code reads plainly and builds against those libraries directly. Runtime behaviour must stay exactly the same.

Today `RepeatController` does three kinds of asynchronous work through these unclear names. When a request throws and listeners exist, it builds a one-element stream with `k_2.F(1)` and switches it with `.K(a_2.b())`. It then attaches two `f_2` callbacks through `.c(...)`: one calls `onRequestFailed` on each listener, the other prints the stack trace. The stats reporting path does the same, with a handler that calls `reporter.onStats`. For cleanup, it starts a `k_2.h0(30000L, TimeUnit.MILLISECONDS)` delay per request once its stack is empty and stores the resulting `b_2` handle in `subscriptions`. When that fires, it closes the cached response with `e_2.a(...)` under the write lock. `close()` closes every cached response with `e_2.a`, copies the `b_2` handles into a list and clears the map.

The names are opaque, not wrong. The shapes line up one-to-one with RxJava 2:
- `F` is `Observable.just`, `h0` is `Observable.timer`, `K` is `observeOn` and `c(onNext, onError)` is `subscribe`.
- `f_2` is `Consumer`, `b_2` is `Disposable`, and `a_2.b()` is `Schedulers.io()`.
- `e_2.a` on a `Closeable` is `IOUtils.closeQuietly`.

The comment about failure listeners staying off the worker thread only makes sense once the scheduler has a real name. So I am renaming rather than restructuring. I want the operator chains and callback bodies to stay identical, so nothing changes about which thread runs what.

One alternative is a thin local wrapper that gives the calls friendlier names while keeping the old types underneath. That only adds a layer and still leaves the other classes on the unclear names. The sibling classes need the same treatment:
- `NetworkStatSink` uses a timer, a periodic interval and a main-thread hop. There `Z` is `subscribeOn` and `f.a.u.b.a_2.a()` is `AndroidSchedulers.mainThread()`.
- `MpsDownloader` needs `Observable.create` with an `ObservableOnSubscribe`, an `Observer`, and `StringUtils.containsIgnoreCase`.
- `NetworkStatusDialog` has a `concatMap` chain.

Doing them all together keeps one vocabulary across the module. The `Callback` import also moves to `app.common.callback`, which is part of the same cleanup. The build configuration probably needs a look to make sure RxJava 2, RxAndroid, commons-io and commons-lang3 are declared directly.

The main hazard is picking the wrong operator or overload. `K` must become `observeOn`, not `subscribeOn`. In `NetworkStatSink` both `Z` and `K` appear in one chain, which confirms they differ, and swapping them would move the failure listeners onto the wrong thread. For closing, `e_2.a` here takes the generic `Response extends Closeable`. `MpsDownloader` uses a different member, `e_2.b`, on an `InputStream`. I must map each call to the `closeQuietly` overload matching its argument type and keep the null-tolerant, exception-swallowing behaviour. The `Disposable` handles in `subscriptions` must keep the same `ConcurrentHashMap` and locking, so the 30000 ms cleanup and `close()` interact exactly as before.

Another subtlety is the two-argument `subscribe`. Each chain supplies an error consumer, and dropping one while renaming would send errors to the global handler instead of logging them. I keep every error callback in place. That includes the `Logger.error(logTag, "clear error.")` handler on the cleanup timer and the empty one in the stats path.

Tests should pin down behaviour rather than names:
- Failure listeners receive `onRequestFailed` on a thread other than the one that ran the request.
- A collapsed request with no further followers has its response closed only after the 30000 ms timer fires. A virtual-time scheduler would avoid waiting.
- `close()` closes every cached response and clears `subscriptions`.
- The stats reporter is still invoked with the same fields when `needReport` holds.